The codebase uses several differently named types for the same "value present or absent" idea, including MetricExtensionProvider and OptionalValue. The name MetricExtensionProvider also says nothing about what the type is. The app-item thumbnail presenter should use one shared optional type, matching the other thumbnail views and callers.

Right now AppItemThumbnailPresenter declares its public installStatusFilter field as MetricExtensionProvider, and its private addOverlay takes the padding argument as that type too. The class uses it only as an optional. The constructor sets the field to Absent.INSTANCE. Sibling classes like AppItemThumbnailViewPeer and BookItemThumbnailViewPeer use OptionalValue for the same role. Because the one concept carries several unrelated names, the code is hard to follow and values can't be passed cleanly between these classes.

I'm moving everything to Optional2 in one sweep. Callers across the project, such as the of, fromNullable and createExtension call sites and the casts in callbacks, change along with it. Adding adapters between the old types would only keep the duplication alive. In this file only the two type references change, and the overlay behaviour should stay the same. I still need to confirm that Absent.INSTANCE is assignable to Optional2, since the view peer uses AbsentValue.INSTANCE instead. I also need to check that ContentItemUtils.applyImageLayout and any external writers of installStatusFilter accept the new type. Compiling the whole project is the main check, along with a test that a presenter left at its default still renders with no filter present.